The duration parser in FormatUtils returns its minutes/seconds result as a pair type with an unclear one-letter name, `f.i.k.b`. Its callers read the parts through equally unclear fields. We want the parser, and the video sorting code that consumes it, to use the standard AndroidX pair type with readable first/second access. Then the duration parsing and sort-option code can be read and maintained without guessing what `b`, `a_4` and `b.b` mean.

Right now parseDuration imports `f.i.k.b` and builds that type in each of its three branches. The branches handle PTnMnS, PTnS and PTnM. The seconds-only form yields 0 minutes, and the minutes-only form yields 0 seconds. Anything else, such as hours, falls through to the printed-and-rethrown error. Callers in the sorting utility read minutes as `a_4` and seconds as `b`. `androidx.core.util.Pair` is already used elsewhere in the view models (for example `Pair<Integer, String>`). So the clean move is to switch the import and the three constructions to `Pair`, not to introduce a custom duration class. That keeps the return shape the same, so callers only swap field names for `first` and `second`. The parsing logic, patterns and error path stay untouched.

Since the return type changes, every consumer has to move together. VideoSortUtil's durationComparator computes `first * 60 + second`. Its sortOptions list, sortVideos and comparatorFor also use `b<Integer, SortOrder>` and should become `Pair`. VideoListViewModel's sortOrdersSubject holds that same list type. Any other file still importing `f.i.k.b` probably needs a look too. A test should pin parseDuration results: PT3M7S gives 3 and 7, PT45S gives 0 and 45, PT5M gives 5 and 0, and an hours form still throws. It should also check that durationComparator orders 3:15 (195 seconds) correctly against other durations.